Converting dp values to pixels for corner radii and spacing goes through an unclear helper, `d_2.b(context, n)`, from the `t.d.a` package. It is hard to read and ties many files to an opaque dependency. We want these conversions done with the standard Anko `dip` extension across the codebase, with the same pixel results, so the intent reads clearly.

In this observer, the cover loads into the playerViewLayout image. The placeholder is a GradientDrawable whose cornerRadius comes from `d_2.b(context, 4)`. The loaded image gets a `RoundedCorners` transform using the same call. The name `d_2.b` says nothing about what it does. From how it is used, it is probably a dp-to-px helper that returns an Int. Anko's `Context.dip(Int)` already expresses this and returns an Int, so the `.toFloat()` for cornerRadius and the Int argument to `RoundedCorners` both stay valid. I'll swap the import to `org.jetbrains.anko.dip` and rewrite both call sites as `context.dip(4)`. The context still comes from the same `findViewById` lookup.

The same pattern appears in CoverImageObserver2, feed holders, link and channel models, the detail header and the progress animation. All of them need the same swap, and none may keep a stale `t.d.a.d_2` import. It's worth checking that `d_2.b` really rounds the same way `dip` does, so corner radii don't shift by a pixel. A test could assert that the placeholder's cornerRadius equals `context.dip(4)` on a known density.